When the player tries a skill without enough MP, the code that flashes the MP bar calls a method whose name suggests a hit or damage flash, and the counter behind it carries the same misleading name. Anyone reading the skill-cast code is led to believe that damage feedback is involved. The names should say that this is the MP bar warning flash, so the code reads truthfully. Behaviour must stay exactly the same.

In the skill input handling of PlayerCharacter there are four branches, for skill values 1, 3, 3 and 2. Each one checks stats[6] against Item.getSkillValue. If the player can afford the skill, it sets pendingTarget and subtracts the cost. Otherwise, when stats[6] is below the cost, it calls GameScreens.increaseHitFlash(). The field that method drives in GameScreens is already commented as the "MP bar flash counter". So the name, not the behaviour, is what's wrong. GameScreens is being tidied to match: hitFlashTicks becomes mpFlashTicks, and other fields get clearer names too. The call sites here need to follow the new method name, flashMpBar.

I'm renaming, not adding a second method beside the old one. An alias would leave two names for a single effect. This is a pure rename, so the cost checks and the deduction stay as they are. I should still look for other callers of the old method elsewhere in the project and update them, since a missed one would stop compilation. A test only needs to confirm that casting with insufficient MP still bumps the MP flash counter and leaves stats[6] untouched.